The "What's new" dialog's title shows the literal text "%version" instead of the release version. It should read "Bản cập nhật mới: v" followed by the version name. A custom title, if a caller supplies one, should have "%version" replaced by the real version. A note with no version name should never show "vnull". This matters because the startup screen is about to show this dialog once for each new release.

In bindData the title is first set to "Bản cập nhật mới: v$versionName". But titleMessage is a non-null String that defaults to "%version", so the titleMessage?.also block always runs and overwrites the title with that raw placeholder. Also, versionName comes from releaseNote?.versionName.toString(), which turns a missing note or name into the string "null". I plan to make titleMessage a nullable String that defaults to null, so the built-in title stays unless a caller sets one. When a caller does set one, I replace "%version" in it with versionName rather than showing it as is. I also take versionName through orEmpty() so a null becomes an empty string.

Removing the placeholder feature altogether looks simpler, but the name "%version" suggests it is meant to be substituted, so substituting it keeps any caller's custom title working. A test should open the dialog with a release note that has a version name and check that the title contains that version and not "%version". A second case with a null version name should check that the title contains no "null".